The calling screen's code uses unclear names. The keyguard lock field is called keyguardLock2, which suggests a second lock that does not exist. The parameter of setupBottomBar is called glob, even though it is the BottomBar being wired up. The callback screen's setupBottomBar has the same odd parameter name. The names should say what each thing is, so the keyguard handling and bottom-bar setup are easy to follow. Behaviour must not change: the keyguard is still disabled on create and re-enabled on destroy.

Right now CallingActivity keeps one KeyguardManager.KeyguardLock in a field named keyguardLock2. It creates it with newKeyguardLock("CallingActivity") during setup and calls disableKeyguard on it straight away. In onDestroy it calls reenableKeyguard if the field is non-null. There is only one lock, so the "2" suffix is misleading. It is unclear why it is there, and it invites someone to look for a first lock. I'm renaming it to keyguardLock. The field is private, so every use is inside this class: the declaration, the create-and-disable in setup, and the null check plus re-enable in onDestroy. All of them have to be renamed together, or the class won't compile.

The BottomBarButtonListener callback setupBottomBar(BottomBar glob) looks up the accept, accept-video and end-call buttons by id on its argument. The name glob says nothing about the argument, so I'm calling it bar. CallbackActivity implements the same callback with the same odd name, so I'm renaming it there too to keep the implementations consistent. A parameter name is not part of the Java method signature, so callers and the interface are unaffected. Any other implementers of the listener probably deserve the same look, but they don't need to change.

This is only renaming, so there are no new edge cases. The null guard in onDestroy stays exactly as it is, and so do the comment about the keyguard lasting for the activity's lifetime and the ids passed to findViewById. A test doesn't need new assertions. It is enough that the build passes and that the existing behaviour still holds: the keyguard is dismissed while the calling screen is open and comes back after the screen is destroyed.